The app's bottom-sheet dialog class is named ProgressDialog2, but it is not a progress dialog. It extends Material's BottomSheetDialog and backs account pickers, OTP prompts, help and feedback sheets and action menus. The name misleads anyone reading the social-sharing account sheets and every other caller. Rename it so the name says what it is, with behaviour left exactly as it is.

In SocialSharingClickListener, cases 2 and 3 each inflate fb_account_bottom_sheet and wrap it in a ProgressDialog2 themed with NoBackgroundBottomSheetDialogTheme. They then set the DialogAnimationOffersDetail window animation and look up account_name. The class itself is only a thin subclass of BottomSheetDialog. Its constructor takes a context and a theme and passes both to super. Its doc comment already calls it the app's bottom-sheet dialog, so "progress" in the name is simply wrong. I'm renaming it to AppBottomSheetDialog. Adding a second, better-named class next to the old one would leave two names for one thing, and nothing needs the old name kept. A pure rename changes no behaviour, because the theme, animation and content wiring stay the same.

The rename has to reach every place that mentions the type. That includes the cast targets in DispatchTask3, ViewClickHandler and ClickRouter, and the fields and constructors of BottomSheetShowListener, SocialPageSheetListener, SummaryDialogClickListener, HelpDialogSendListener and DialogShowListener. It also covers the RewardsFragment import and field, and the constructions in OtpActionListener and the Kotlin DashboardClickRouter. Some local variables keep names like progressDialog2, which is harmless, and I'll leave them for now. DashboardBlockedActivityTest does an instanceof check on the class, so it must use the new name or it stops compiling. Passing the existing tests after the rename is the real check. No new behaviour needs its own test.